When building a robot configuration, BABRobotConfig opens a database and two query cursors but closes them only if loading finishes normally. If reading the colours or coordinates throws partway, the cursor and the database handle stay open. That leaks resources and can cause warnings or trouble on later opens. All of them should be closed on every path, including on errors.

Right now the constructor gets `db` from `getReadableDatabase()`, calls `loadColours` and then `loadCoordinates`, and after that calls `db.close()`. Each loader runs `db.query`, walks the cursor, and calls `cursor.close()` as its last statement. All of those closes are straight-line code. An exception from `moveToFirst`, a getter like `getFloat`, or anything else inside the loaders (for example a bad row or a missing column) skips the close and leaves the handle open. The comment says both loaders use the shared `db` field, so the database has to stay open until both have run.

I'll wrap the two loader calls in try/finally with `db.close()` in the finally block, so the ordering the comment asks for still holds. Inside each loader I'll do the same around the cursor, starting the try right after the query. That way the cursor is closed before the exception reaches the outer finally that closes the database. I could use try-with-resources on the Cursor instead, but that depends on the platform level, and try/finally keeps the existing body untouched. If `db.query` itself throws, there is no cursor to close and the outer finally still closes `db`. A test should force a loader to throw and check that both the cursor and the database end up closed.